On the short-video detail feed, each video row shows its author as "@Name" and has a follow button. Viewers expect tapping the name to open that author's personal page, and tapping follow to follow them with a "关注成功" confirmation. Today the only author interaction that is covered and can be relied on is the reward (gift) button. The name and follow button should work like they do elsewhere in the app, and a test should protect that behaviour alongside the reward.

The existing test, videoRowRewardsItsAuthor, signs in, sets the site's reward_mode to 1, puts a video by Lily titled "Sunset", and opens VideoDetailActivity on it. It waits for the row in fl_content, takes imv_gift from the first child of the RecyclerView, checks that it is visible, and clicks it. Nothing else in the row is exercised. So the "@Lily" label and btn_follow can probably break without any test noticing, and I need to confirm in the adapter that their click handlers are actually wired.

I want one test that covers all three author actions on the same row instead of several separate tests. Setting up the backend and activity is the costly part, and the three actions share that setup. I'll keep the first row in a variable and reuse it. Clicking "@Lily" has to start PersonHomeActivity with a string extra "uid" equal to Lily's id. That extra is a string, not an int, so the test compares it against "" + lily. After that, btn_follow has to be visible, because the signed-in viewer is not the author, and clicking it has to end in a "关注成功" toast. The toast comes back through the backend asynchronously, so the check waits with Backend.waitFor instead of asserting right away.

The ordering needs care. Opening the person page records a started activity, and the reward check later calls getNextStartedActivity. The name check has to consume its own intent first, or the reward check would read the wrong one. Following before rewarding must not hide the gift button, so imv_gift still has to be visible afterwards. The test gets a new name to match what it now covers, and it needs PersonHomeActivity imported.